The comments in DataQueriesTest have drifted from the code they describe. They point readers at another class that the queries supposedly mirror, paraphrase what the catalogue helper does, and spell out the expected categories beside the assertion. They add noise and can mislead when that code moves. The test should read cleanly from its names and assertions alone, with its behaviour unchanged.

DataQueriesTest carries three explanatory comments. The class comment says SELECT, lightSelect and the query code mirror AKPadFragmentCatalogue. The catalogue helper has a comment listing the calls it makes (setListGlobale, then searchArticles with a category and with the favourites). The test catalogueFollowsTheVariantSettingTheSubCategoriesAndTheFavouritesOrder has a line comment naming Boissons, Softs and Sodas by label, and excluding Pizza. These restate what the code and the long test name already say. The cross-reference to another class goes stale as soon as that class changes.

I am deleting the comments rather than rewriting them. Any wording that names a specific class or specific data would drift again. The helper body, the constant names PARENT and ENFANTS, and the expected strings already say enough. I leave the assertions, the catalogue helper and the annotations as they are, so the expected values like "[1, 2, 3, 5][1, 2, 3][1, 3, 5]" still pin down the behaviour. No new test is needed. The existing test should simply keep passing unchanged.